In the errand (run) orders list, an order can show up twice. This happens when two page-1 loads overlap, for example a refresh fired from elsewhere and another one when the user comes back to the tab. Each reply is added to whatever the list already holds. A reload of the first page should show every order exactly once, however the loads interleave.

Right now getOrders adds the orders from a successful reply (errno 0) to list with addAll. Only onRefresh clears the list, and it does that before the request goes out. If two page-1 requests are in flight together, both clears run first and then both replies append, so every order appears twice. The comment already says a reload depends on the list being cleared beforehand. That assumption fails as soon as the clear and the response are far apart in time. Clearing in onSuccess based on the live `current` would also be wrong, because `current` may have changed by the time the reply arrives. So I capture `current` into a final `page` when the request is made. In the callback, a page-1 reply replaces the list and later pages still append.

The empty view and the list-size checks already run after the add, so they read the replaced list. The same race probably exists in TakeOutAllFragment, where currentList and historyList need the same handling. A test should delay the server's answers until both page-1 loads have been sent, then check that each order appears exactly once.